The request-header constants in Constants are named backwards. ParamKey1 holds the host value, while ParamValue1 and ParamValue2 hold header names. Call sites that set the request headers read as if key and value were swapped, and a comment is needed just to explain this. The fields should be named for what they hold. Separately, showVolumeUiMuted hardcodes the show-UI flag as a magic number where the platform constant exists. Behaviour must stay the same.

Today ParamKey1 is the host value, and ParamValue1 and ParamValue2 are the host and key header names. The translation client calls setRequestProperty(Constants.ParamValue1, Constants.ParamKey1), which looks like value-then-key. The existing comment admits the naming is reversed. I'll rename the fields to RapidApiHost, HostHeader and KeyHeader, keep the string values identical, and shrink the comment to a plain description.

Every reference has to move with the rename, since these are public static fields. LingvanexApi sets both headers and must switch to the new names. I still need to search the project for other uses, including tests. The header values sent stay exactly as they are, and the key header is still set to an empty string. A test could check that the request carries the host header with the host value, but compilation already catches a missed reference.

In showVolumeUiMuted, a local FLAG_SHOW_UI set to 1 stands in for AudioManager.FLAG_SHOW_UI, with a comment saying they're equal. Using the framework constant removes both the local and the comment. The null-then-assign of audioManager can also become a single initialisation. The logic is unchanged: the volume is read, logged, and only when it is 0 is adjustStreamVolume called with ADJUST_SAME. An existing test of the muted path should still pass. I'll also drop the stale issue reference from the test class doc while I'm tidying.